The GraphQL response mappers, starting with PersonMapper, are written against a reader type and methods with unclear single-letter names (p, g, h, a), so nobody can tell what each read does. They should use the Apollo ResponseReader API with readable method names and parse exactly as before.

Today PersonMapper is a function from p to Person. It reads __typename with it.g and forces it non-null. It reads featuredProducts and followedBy with it.h, passing FeaturedProductMapper and FollowedByMapper, and both may stay null. It reads the userFields fragment with it.a and UserFieldsMapper4, also forced non-null. The doc comment states that contract. The behaviour is fine, but p, g, h and a say nothing about what they read.

I will import com.apollographql.apollo.api.internal.ResponseReader and retype the mapper as (ResponseReader) -> Person. The string read becomes readString and the list reads become readList. The !! on __typename and userFields stays, so the documented nullability does not change. The sibling mappers need the same treatment: GuidesForTagMapper, GuideCardReader, ProductInstanceReader and GuidesUpNextReader. The ResponseField factories in UserFields also get named forms such as forString and forCustomType, with customTypeField becoming scalarType. For the fragment read I still need to check that the ResponseReader method I choose takes a mapper and returns the fragment type, not a scalar. The compiler should catch a mismatch there. A test should pin down three cases: a missing __typename throws, a null featuredProducts or followedBy is accepted, and a null userFields throws.